MainActivity_Function0, the screen that lists customer support contacts and the app version, has become hard to read and maintain. Its field name carries a typo ("Sned"), and the list items and intents use opaque one-letter names such as O, M, P and intentO. It also keeps locals that are never used: a spare item object, a store-link string and an unread broadcast extra. One comment misspells ArrayList. I want this cleaned up so the code says what it does, in line with the same tidy-up in the sibling activities and adapters. Nothing the user sees should change.

The activity builds a two-item list for its RecyclerView. One item is the customer support entry, whose Content joins three contact lines with "\n". The other is the version entry, built from getString(R.string.APP_Version) and APPVer. Each item is a RecyclerViewItemData_Function, held in locals named M and P. A third instance, O, is created at the top and never filled or added. Inside the version try block, mUpgradeUrl is assembled from the package name and never read. In MyReceiver.onReceive, SendAryIndex is pulled from the bundle and ignored.

None of this is a bug. It is noise that makes the screen look more complex than it is. The field handler_SnedOK_2_Function0 has the same typo as MainActivity_Function, where I am renaming handler_SnedOK_2_Function as well. Keeping the two consistent matters so a later search for "SendOK" finds both. The intent locals are called intentO in onConfigurationChanged and in both back-button listeners, which suggests a relationship to O that does not exist.

My plan is to rename rather than restructure. I considered building the list items through a small helper, since support and version share the same Title/Content/Type shape. With only two items that adds indirection for little gain, and the sibling activities build items inline too. So I am using descriptive names instead: itemData_Support and itemData_Version. Intents become plain intent. Each lives in its own method or anonymous class, so reusing the name causes no shadowing problem. The one spot that needs care is onReceive, which already has a parameter named intent, but I am not adding a local there. I am dropping O, mUpgradeUrl and SendAryIndex outright, and fixing "Aryalist" to "ArrayList" in the ArySend:OK comment.

A few things must hold after the cleanup. Removing the getString("SendAryIndex") call is harmless: Bundle.getString has no side effect, and bundle is still dereferenced for Swe_sum right before it, so a null bundle behaves as it does now. Dropping mUpgradeUrl does not affect the flow of the try block. If getPackageInfo throws NameNotFoundException, APPVer still stays empty and the version item shows only the label. The order of adds is untouched, so support still comes before version.

I need to make sure nothing else refers to handler_SnedOK_2_Function0. It is private, so only this class can use it. I also need to check that this activity never posted to it in a path I have not read. The ArySend:OK branch in the receiver currently just returns, but I still need to check the rest of the class for uses. The other files in this sweep, MainActivity_Function, the Function and Setting adapters, and MainActivity_Setting, get the same kind of renames and dead-code removal. They are independent edits.

For testing, the outcome to pin down is that the screen renders exactly as before. There should be two rows. The first is titled with Customer_Support and has the three-line contact content. The second is titled Version_Information and shows the APP_Version label followed by the version name. The back image button and the back icon should both open MainActivity_ConnectionList and finish the activity. A broadcast whose Swe_sum contains "ArySend:OK" should still be consumed without error. A compile pass confirms the renamed field has no leftover references.